The ad and consent tests each reset shared screen state by hand in teardown and read the shown dialog straight from Robolectric's global dialog shadow. Work a test leaves running can carry into the next one, and every test class repeats the same plumbing. I want one shared way to close a test screen cleanly and to ask which dialog it last showed, so tests stay isolated and consistent.

Right now FullScreenAdsTest's leaveCompanion only sets TestScreen.companion back to false. Its helpers and assertions call ShadowDialog.getLatestDialog() directly: loadAndShow returns it, the failure case asserts it is null, and the app-open case checks that the placeholder is still that same dialog and still showing. ConsentFormTest and AdmobSdkTest do the same. Resetting one flag probably does not wait for background work a test starts, such as ad callbacks or the consent service, and the global shadow is not tied to any screen. I'd rather put both concerns behind the shared TestScreen helper than copy extra cleanup into each class. So teardown calls TestScreen.end(), which declares InterruptedException because it probably waits for pending work. Each dialog lookup goes through TestScreen.latestDialog().

The new lookup has to keep the current meaning: it returns null when nothing was shown, and it returns the same instance across later calls, so the identity check against the placeholder still works. It must still return a dismissed dialog, because the consent tests assert that isShowing() is false after a dismiss or a timeout. Every test class that imports ShadowDialog for this purpose should switch over. After that, the import can go. The tests should pin down the absence of a dialog on a failed show, the identity check on a second show, and a teardown that leaves nothing for the next test.